Comments across the codebase refer to a blank-string check as "g0", though the code they describe calls kotlin.text.StringsKt.isBlank. Readers can't match the comment to the code. The comments should name the function that is actually called, so the documented behavior is easy to verify.

In ProviderSettingsContent, the comment above the notice choice says that when "g0" holds for configMessage a fixed stability notice is shown. The line right under it actually calls StringsKt.isBlank(configMessage) and falls back to "公益站不保证稳定性。". The behavior described is correct. Only the function name is unclear and matches nothing a reader can find, so I'll replace "g0" with isBlank and leave the code alone.

The same stale name shows up in many other comments: VideoInfoOverlay, ProfileDiagnostics, WatchSurfaceContent2, PlayerLazyContent, SemanticsAction, VideoListItemContent, AddRssContent, QueueContent and BiliVideoActionsSheet. Those sites also call kotlin.text.StringsKt.isBlank, so I'll fix them together to keep wording consistent. VideoInfoOverlay also has "composer.f" where the code calls composer.changed, and "composer.c0" where it probably means startReusableNode. Those should read the real method names too. Nothing executable changes, so no behavior test applies. A search for leftover "g0" in comments is a useful check.